The settings dialog code, like several other screens, has small readability problems that make it harder to maintain. The about dialog is held in a variable with a meaningless numbered name. The suggestions handler declares a view as null and then checks whether it is null before inflating, which reads as if it were caching when it is not. The preference reads and writes pass a bare 0 as the mode. I want these cleaned up so the code says what it means. The user-visible behaviour and the stored data must stay exactly the same.

In the about handler, the settings fragment builds an AlertDialog, stores it in `dialog1`, sets the inflated `layout_about` view on it, shows it and adjusts its window. The name tells the reader nothing. In the suggestions handler, `view` is declared as null and then immediately tested with `if (view == null)` before inflating `layout_sendmsg`. That test is always true, because the variable is local and was just set to null. It looks like leftover caching, and it conflicts with the nearby comment, which says a fresh layout is inflated each time while the dialog itself is reused. In both places where the "3gnotify" preferences are touched, the mode is a literal 0: once when the switch's initial state is read, and once in `onCheckedChanged` when it is saved.

None of these are functional bugs. The work is about intent. Renaming `dialog1` to `aboutDialog` makes the window code that follows easy to read. The suggestions view becomes a single inflate-and-assign. This keeps the actual behaviour, a new inflation on every click, and stops implying a reuse the code never did. I could instead make it a real field-level cache, but that would change behaviour and could fight with the reused dialog and the `edMsg` reference the comment describes, so I won't. The mode becomes `Context.MODE_PRIVATE`, whose value is 0, so the same preference file is opened. This fragment already uses `Context.LAYOUT_INFLATER_SERVICE`, so `Context` is probably imported already, but I should confirm that. The key `"<userID>_3gnotify"` and the default of false stay as they are, so saved values carry over.

The same kind of cleanup belongs in the sibling classes. RecordFragment needs `Context.MODE_PRIVATE`, `Color.TRANSPARENT` for the cache colour hint, and a plain `SharedPreferences.Editor`. There are also redundant casts and a split `Intent` declaration to tidy elsewhere. The navigation bar's `setrightButtonVisable` becomes `setRightButtonVisable`, so I must check every caller of that method.

There is little new behaviour to test. A check should confirm that toggling the 3G switch persists under the same key and is read back after the fragment is recreated. It should also confirm that the about dialog still opens with the version line filled in, and that each suggestions click shows an empty message field.